When a file is saved again to a path that already exists under Downloads on Android 10+ (target SDK 29+), the stored file should be overwritten cleanly. Today a rewrite can leave a duplicate entry or stale trailing bytes from a longer earlier version, so the saved content is wrong.

On Q and above, with targetSdkVersion at least 29, the save path gets its uri from resolveDownloadUri(context, filePath); on older setups it uses findFileUri. It then opens the uri with openOutputStream(uri), which defaults to write mode without truncation. If the new content is shorter than what is already there, the old tail stays behind. Depending on how resolveDownloadUri treats an existing entry, it probably also inserts a second MediaStore row instead of reusing the first. I want one lookup that first searches the Downloads collection for the path and reuses the match, and inserts only when nothing is found. The false flag probably means "don't force a new entry."

Opening the stream with "wt" truncates an existing file, so overwrites come out exact. Callers of resolveDownloadUri elsewhere need a look. A test should write long content and then short content to the same path, and check that there is a single entry whose bytes match the short write.